The WcdsHms singleton caches the HEC-HMS server from the first manager it looks up. It then hands that same server back for every later manager or alternative, even ones that belong to a different workspace. Calls therefore reach the wrong HMS server once more than one workspace is in play. When no server can be found, most wrappers throw a NullPointerException instead of reporting failure. Each call needs to use the server that belongs to its own manager's workspace, and to fail quietly with the method's usual failure value when there is no server.

Today getHmsServer(Manager) checks whether _hmsServer is null. If it is, the method goes through manager.getWorkspace().getRemote(), takes the "hfp" child workspace and stores the result of getHmsServer() in the field. After that first successful lookup the field is never cleared, so every later call returns that server whatever manager was passed. Since the class is effectively a singleton, the field is process-wide. A second workspace's alternatives then quietly drive the first workspace's HMS server. A failed lookup leaves the field null, so the next call retries.

The cause is the caching itself. The server is workspace-specific, but the cache key is nothing at all. I could key a map by workspace, but I have no clear invalidation point, and a stale remote reference is its own hazard. The simplest correct behaviour is to look the server up on every call. The lookup is a few remote calls, and the wrappers are not in tight loops as far as I can tell, so the cost seems acceptable.

I'll keep _hmsServer, because other code in the class may read it; that still needs a look. From now on it only records the most recent lookup, and the comment will say so. The method builds the result in a local, assigns the field once at the end, and returns the local. That way a concurrent call from another thread can overwrite the field without changing what this caller gets back. A failed lookup now also writes null into the field, which is consistent with "most recent lookup".

Because the method can now return null on any call, every wrapper that dereferences getHmsServer(alt) directly needs a null guard. Boolean wrappers return false when hms is null, using short-circuit evaluation. Map-returning ones leave their variable null. getPrecipMethod returns "", which matches its existing remote-error contract, and I'll update that comment. close does nothing.

The forecast compute deserves care. It currently calls setGageDssFilePath and then overwrites success with computeCurrentForecast, ignoring a failed path set. I'll guard on null and only compute if setting the path succeeded. That is slightly stricter than before, but running a forecast against the wrong gage file is worse than not running it. In getZoneConfiguration the RemoteException catch is empty, so I'll print a message there to make failures visible. The other empty catches stay as they are; the map getters' null return already signals the error.

Tests should pin down three things. Two managers backed by different workspaces must each reach their own HMS server, in either call order. A lookup that throws or returns null must make the boolean wrappers return false, the map getters null, and getPrecipMethod "", with no exception escaping. The forecast compute must not be called when setting the gage path returns false.